The session detail mapper still produces SessionListPresenter.Event values, but the presenter and its consumers work in terms of SessionListPresenter.Result. Loaded lesson details should come through as a Result, so the ILT session screen compiles and handles success like every other outcome.

Today SessionDetailMapper takes a BranchLookup<Lesson> and returns a BranchLookup<SessionListPresenter.Event>. It is an empty lookup when the lesson or the unit info is missing. Otherwise it wraps Event.Success around UnitInfo.create built from the summary, courseId, lesson id and statusValue. The presenter exposes a sealed Result with Success and Failure. SessionStatusCaster casts lookup values to Result and throws on anything else. So an Event coming out of this mapper no longer fits downstream. I could add a bridge from Event to Result, but that keeps two parallel hierarchies alive, so I'd rather retype the mapper directly.

The Lambda supertype, the Function1 output and invoke's return type all become BranchLookup<SessionListPresenter.Result>, and the success case builds Result.Success. The null branches stay the same. Any remaining references to Event elsewhere still need a look. A test should check two things. A present lesson with unit info yields Result.Success carrying the expected UnitInfo. A missing lesson or missing unitInfo yields a lookup whose value is null.